The program-guide adapter's bind method uses parameter names that do not match what they hold. `type` is the channel position, not a view type. `line` is the program row within that channel. `icon` actually decides whether a row fades in, and the local `str` holds the logo image URL.

Readers keep confusing the channel index with the holder's view type, and misread the fade flag. The method should read clearly, in the adapter base class and in this implementation. Comments that mention the old names need to match. Rendering behaviour must stay exactly the same.

In `ProgramAdapter.onBindViewHolder`, the second argument indexes `mItems` to get the `Chanal`, but it is called `type`. The layout choice, though, comes from `viewHolder.viewType`, with cases for `VIEW_TYPE_GROUP` and `VIEW_TYPE_CHILD`. Two different "types" in the same method is the main source of confusion, and the existing comment has to explain it. The third argument, `line`, only matters in the child branch, where it indexes `channel.items`. The boolean `icon` does nothing with icons: when true, it loads `R.anim.abc_fade_in` onto the row container. The local `str` is the Picasso URL, taken from `image_white` and falling back to `image` when that is empty.

I'll rename them to `groupPos`, `childPos`, `animated` and `imageUrl`. Java overriding does not depend on parameter names, so technically only the implementation needs touching. I'll still change the abstract declaration in `Adapter` to the same names so the contract documents itself and any other subclass picks up the meaning. Callers pass arguments by position, so no call site has to change. In `ProgramView`, `addGroup` and `bindGroup` take a bare `i` that is really the group position, and renaming it keeps the vocabulary the same across the two classes.

Comments must follow the rename, or they become wrong in a new way. The note that `type` is the channel position becomes about `groupPos`. The placeholder explanation in the child branch refers to `childPos`, and it keeps the same logic. Rows at or past `channel.items.size()`, or any row when `items` is null, show `noData`. The loading text appears when the list is null or empty, otherwise the no-data text. Group binds are called with `-1` as the child position. That value is never read in the group branch, and the rename does not change this.

Nothing observable should move, so a test only has to pin down the current behaviour. A group holder loads `image_white` when present and `image` otherwise. A child holder with null or empty `items` shows the loading title. A row past the end of a non-empty list shows the no-data title. An in-range row binds the item and sets it as the tag on the container and alarm. The fade animation is applied only when the boolean is true.